When a user pulls down on the first page of a playlist's video list, the "已经是第一页了" toast is shown through a call whose duration is written as a bare 0. That number is opaque to readers. The call should state its intended short duration explicitly, with no change in behaviour.

In PlayListDetailActivity's pull-down path, when page is at or below zero, the code hides the list header and stops the refresh. It then calls CollectionUtils.showToast with the message "已经是第一页了" and a literal 0 as the third argument. That argument is probably passed on as the toast duration. Android's Toast.LENGTH_SHORT has the value 0, so the displayed duration is already short. The literal just hides that intent and invites someone to "fix" it to a different number. I'll pass Toast.LENGTH_SHORT instead and add the android.widget.Toast import.

I'm not changing showToast's signature or adding a wrapper constant in CollectionUtils. The framework constant is the clearest name and keeps this a one-line readability fix. Other showToast call sites may also use raw numbers and are worth a look, but this change covers only this one. Because the value is identical, behaviour stays the same. A check would only need to confirm that the first-page message still shows briefly and that the else branch still starts PlaylistVideosTask in MODE_PULL_DOWN.